When adding to the cart fails, whether from a transport error or a reply code other than "200", the cart row should go back to showing the item's real cart quantity, and the user should see an error dialog with that code. Today the fragment's helpers and comments describe something else: putting the item back at its old position.

CartInListener calls back into SimpleCartFragment through static helpers. onError passes an empty code to showError and then calls restoreItem with the position and cartItem. onComplete uses TextUtils.equals to check info.code against "200". On success it calls onCartUpdated. Otherwise it shows the code and restores the item. A null code goes to the else branch and is passed through as is. Those names don't match what the fragment should do. On failure the row's quantity selection has to snap back to cartItem's quantity, the error is a dialog, and success means the cart gets refreshed. So I'm renaming the fragment helpers to showErrorDialog, setItemQuantitySelection and refreshCart, and rewording the onError comment to match.

CartOutListener calls the same error and refresh helpers, so it has to switch to the new names too. It still restores nothing on failure. Other callers in SimpleCartFragment still need checking. A test should pin down three things. A "200" reply only refreshes. A null or other code shows a dialog with that code and resets the row at the given position. onError uses an empty code and resets the row the same way.